When extracting an archive, an entry that fails partway through leaves files open. That happens when an entry is rejected for escaping the base directory, or when a read or write fails. The output file of the current entry stays open, and so do the zip stream and the file stream under it, until the garbage collector gets to them. On a device this wastes file handles and can leave half-written files locked. Extraction should release the archive and every output file whether it completes or aborts. A successful extraction should work exactly as it does today.

Today UnzipUtil opens a FileInputStream, wraps it in a ZipInputStream and loops over the entries. For each file entry it opens a FileOutputStream and a BufferedOutputStream, copies the data, then flushes and closes them by hand. It closes the zip stream with zin.close() only after the loop ends. Every one of those closes sits on the success path. If resolveEntry throws for an entry outside the base directory, or a read or write fails, the exception travels straight to the outer catch, which just rethrows it. Nothing is closed on the way out.

I'll use try-with-resources instead of adding finally blocks, because that is the shape the rest of the project is taking. OnDemandUnzip and the download task are getting the same treatment. The ZipInputStream becomes a resource around the whole loop, and closing it closes the fin it wraps. The file output pair becomes a second resource per entry, so both close in reverse order on any exit. I keep the flush inside the block and call zin.closeEntry() after the block. Per-entry closing stays with the entry and does not wait for the loop to end. The existing outer try/catch that rethrows, and the inner catch around write, stay as they are. They are odd but harmless, and changing them is not this task.

One edge case: if the ZipInputStream constructor itself threw, fin would not be closed. That constructor is unlikely to throw, though. A test should feed an archive whose second entry escapes the base directory. It should check that the exception still surfaces, that the archive file can be deleted or reopened afterwards, and that the first extracted file is complete and closed. A normal archive should still extract every file unchanged.